The foreground layout class uses single-letter or otherwise meaningless field names (t, u, q, r, p_3, s). Anyone reading or maintaining it has to rely on the comments to work out which field holds the drawable, which holds the gravity, which flags pending bound recalculation, and which selects padding handling. The same opacity affects the text-scale transition, its update listener, and the navigation item accessibility delegate (k_2, j_2, g_2). These should read clearly, with self-describing names, and callers and tests should follow. Drawing, layout and accessibility behaviour must stay exactly as it is now.

Right now ForegroundLinearLayout stores its state in fields named t, u, q, r, p_3 and s. Only the comments say what they are. t chooses between the whole view (0, 0, w, h) and the padded inset. u is the dirty flag that draw() clears before recomputing bounds. q and r are the two reused Rects. p_3 is the foreground drawable. s is the gravity, which defaults to Gravity.FILL. The logic is fine. The names are the problem: every method needs a mental lookup table. Nothing behaves incorrectly. This is purely about making the code readable.

I will give each field a name that matches its role. p_3 becomes foreground, s becomes foregroundGravity, u becomes foregroundBoundsChanged, and q and r become selfBounds and overlayBounds, which are the names the local variables in draw() already use. t becomes mForegroundInPadding, which ties it to the foregroundInsidePadding attribute it is read from. I considered leaving the fields alone and adding more comments. The comments already exist, though, and they haven't made the methods easier to scan, so renaming is the better fix.

There is one detail to watch when renaming. draw() declares locals called foreground, selfBounds and overlayBounds. Once the fields share those names, the locals shadow them. Each local must therefore be initialised with an explicit this. qualifier, for example this.foreground. Otherwise the code would read an uninitialised local or fail to compile. I'll keep the local copies rather than removing them, so the body of draw() stays the same. The rest of the class uses the fields directly: setForeground, setForegroundGravity, verifyDrawable, drawableStateChanged, drawableHotspotChanged, jumpDrawablesToCurrentState, onLayout and onSizeChanged. Each of these just needs the new name. Two semantics must be preserved exactly. onLayout ORs changed into the dirty flag so that a pending true from onSizeChanged survives. setForeground still detaches the old drawable's callback and unschedules it before swapping.

t is protected, so a subclass might read it under the old name. I still need to search the project for subclasses or other uses of that field before renaming it. The package-private u deserves a similar check.

The same cleanup applies to the related classes. k_2 becomes TextScale, and its private capture helper d becomes captureValues, which both captureStartValues and captureEndValues call. j_2 is the animator update listener that k_2 constructs in createAnimator, and it becomes TextScaleUpdateListener. Its transition field type changes to TextScale. g_2 becomes NavigationMenuItemAccessibilityDelegate, and its field c becomes itemView. All three are class renames, so the files move to match. Every reference must follow, including MaterialWidgetsTest. There, the capture helper's parameter type, the TextScale construction, and the delegate installed on NavigationMenuItemView all change names.

No logic changes anywhere, so the existing tests are the right guard. They should still compile against the new names and pass unchanged. The foreground bounds test should keep asserting the gravity-applied Rect. The text scale test should check that the animator moves from the captured start scale to the end scale. The navigation test should check that the accessibility node's checkable flag follows the item's checkable state in both directions. A useful extra check on the layout is that toggling foregroundInsidePadding still switches between the full-view and padded bounds after a layout pass, which would catch any swapped field assignment.